In the drawer test of PLYFlowFragmentsTest, the parent flow fragment is kept in a local variable only so the test can check at the end that it is still added. That check has nothing to do with what the test is about. The test should keep showing the parent fragment, since the drawer needs it. It should only check the drawer's own behaviour: which presentation it shows, how its sheet behaves and the scrim alpha.

Right now drawerShowsTheViewItsFlowListenerSuppliesExpandedAtSixTenths stores the result of show(PLYFlowParentFragment()) in a `parent` variable. The only use of that variable is the last line, assertTrue(parent.isAdded). The test's name and its other assertions are about the drawer. It checks that the bottom sheet container shows the given presentation, that the sheet is expanded, hideable and draggable, and that the scrim alpha is 1f. Whether the parent is still added is an unrelated check. If it ever failed, the failure would point at the parent's lifecycle, not at the drawer.

I'm keeping the show(PLYFlowParentFragment()) call because the drawer probably gets its presentation view from the parent acting as its flow listener. I'm dropping the variable and the isAdded assertion. The drawer assertions stay as they are, so the test still pins down the presentation, the expanded state, hideable and draggable, and the full scrim.